The product details screen has no working view model behind it. Its model is documented as the dashboard's and can only request a paged, sorted product list. The screen needs to load one product's details for a branch, show similar products, and put a chosen quantity of the product in the cart. It must also change the product's quantity in a live order being edited, or take it out of that order. Without this the screen cannot show the product or act on the cart or live order, so the product page is useless.

Today the view model has one loader, `loadProducts(page, pageSize, categoryId, order)`. It passes those four values straight to `productUseCase.loadProducts` with `ValueSetter(this, 9)` and does no range checks. The class comment says "View model for dashboard". Nothing in it fetches a single product, recommendations or live-order changes. The product details activity is built against this model, so every action it needs is missing.

I keep the name `loadProducts` and result slot 9 so anything already observing amplitudeLiveData still gets the answer. Its arguments become `productId`, `quantity`, `branchId` and `addedFrom`, and it calls `productUseCase.addToCart` in that order. Product details go to slot 1 (productsLiveData) through `getProductDetails`. Similar products go to slot 10 (brandsLiveData) through `getProducts` with a 0 in the third position. Changing a live-order quantity calls `liveOrdersUseCase.requestLiveOrder` and answers on slot 6 (offersLiveData). `updateQuantity` chooses between adding and updating, and `addedFrom` may be null. The class comment should now describe the product details screen.

Removal is different. I don't see a matching call on the live-orders use case, so I probably have to go to the order repository directly. I cast `orderUseCase.repository` to `OrderRepository` and call `removeProductFromLiveOrder` with an `OrderRequestBody` built from OrderID, StoreBranchID and ProductID. That call runs in `viewModelScope` on `Dispatchers.IO` and hands the result back on Main, the same pattern the gift-card removal and account-details loading use. Using the view model's scope means the work is cancelled with the screen. The cast needs a check: it only holds if the injected repository really is an `OrderRepository`, and I still need to confirm that in the DI setup. Removal also posts to slot 6, so the screen treats removing and updating alike, which I think it should. New imports cover the coroutine pieces, `viewModelScope`, `OrderRepository` and `OrderRequestBody`.

Tests should check that `loadProducts` forwards its four values to `addToCart` in order on slot 9. They should confirm details land on slot 1 and similar products on slot 10 with the 0 argument. For the live order, `updateQuantity` and a null `addedFrom` should reach `requestLiveOrder` unchanged. Finally, removal should build the request body with the right order, branch and product ids and deliver the repository's answer on the main thread through slot 6.